DrumKitEditor still implements DrumKitListener and binds its views in a method named bindViews. It should use the same content-created callback that DrumMachineFragment is moving to, so that both drum fragments get their view setup through one shared path.

Today DrumKitEditor implements DrumKitListener next to InstrumentEditListener and InstrumentTouchedListener. It looks up its views in bindViews: it finds container2 and hides it. DrumMachineFragment is being switched to ContentCreatedListener, and its setup method is renamed to onContentCreated. If the editor keeps the old interface and method name, the two fragments use different hooks. The editor's @Override on bindViews then probably no longer matches anything, and its views may never get bound. I am swapping DrumKitListener for ContentCreatedListener and renaming the method. The body stays the same, and so do the other two listener interfaces.

I still need to check where FragmentBase, or whatever calls this hook, invokes it. It should call onContentCreated once the content view exists, so that findView(R.id.container2) returns a view. I also need to check that nothing else calls bindViews on the editor. A test should open the editor and confirm that container2 is found and starts out GONE.